The friend homepage test in FriendScreensTest is flaky. It moves on as soon as the joined-group section becomes visible, but an earlier network load can still be running at that point. The test needs to reliably see the newly added group membership after the activity is paused and resumed.

The test builds FriendHomepageActivity for the current user, waits for R.id.joinedgroup to become VISIBLE, registers a new "member" record with TestServer, then pauses and resumes the activity and waits for the moreGruop RecyclerView to show one child. Visibility probably flips as soon as the first response arrives. Other requests started during setup can still be in flight after that. If a slow one lands after the member record is added or after resume, it can overwrite the list with stale data, so the child count is unpredictable.

I want the wait to also require that OkHttpUtils.client().dispatcher().runningCallsCount() is zero. That means the initial loads have fully settled before the test changes server state. The alternative is waiting on a specific view or adapter count, but that depends on knowing which request finishes last. Draining the shared client's dispatcher covers every request without tying the test to the order of responses. It needs an import of OkHttpUtils. The final assertion stays as it is: after resume, exactly one joined group appears.